The navigation drawer decides which items to show using old user-preference accessors that no longer match the current preferences API, so this class falls out of step with the rest of the app. Each item's visibility should again follow the right current user setting.

Today the visibility switch in DrawerItem asks userPreferences for isTodayShown, isQtrackShown, isRulesShown, isPcwtShown and isImShown for ids 0, 5, 7, 9 and 12. Id 1 already uses getShowDriverLogs. Alongside this, several other call sites are moving to renamed accessors, such as isTeamDrivingEnabled and isDocumentsShown. So these old preference methods are probably no longer the ones to rely on, and the drawer has to read the settings the preferences object now exposes. I map each id to its counterpart: 0 to getShowDriverLogs, 5 to getShowJobSiteActivity, 7 to getShowAlertsActivity, 9 to getShowLocationActivity and 12 to getShowWorkOrderActivity. I keep id 9's extra requiresDutyStatus condition exactly as it is.

One consequence is worth checking on purpose. Ids 0 and 1 will now both depend on getShowDriverLogs, so they can only appear or hide together. I still need to confirm that this is what the today item should do. The feature-flag rules (2, 11), the canEditToday-only ids (13, 14) and the "always visible" default stay as they are. A test should toggle each of the five preferences and check that only the matching items change visibility. It should also check that ids 0 and 1 move together, and that id 9 stays hidden when requiresDutyStatus is false, even with its preference on.